The forum shows wrong article times and has some rough edges in posting. A card whose createdAt is 11:45 UTC shows "11:45" on a phone in India instead of the local "17:15", because the Z is read as plain text. Also, the gallery picker opens internal storage rather than the user's photos, and an image picked for one post stays attached when the add-post sheet is reopened. Dates should show in the phone's own zone, the picker should open the shared photo library, and each new sheet should start with no image.

The adapter and the detail screen both parse createdAt with a pattern that has six fractional digits and a literal 'Z', and the parser has no zone set. So a server time that is UTC is read as if it were in the device's default zone, and the formatted "dd MMM yyyy - HH:mm" text echoes the raw UTC clock time. On top of that, six 'S' letters read microseconds as milliseconds, which can push the time off by minutes. The forum test asserts "20 Apr 2024 - 11:45" on the card and the detail screen, and that value only matches because the bug and the test agree. I am changing the parse to read up to the seconds, in UTC. That means the expected text has to move to local time.

Local time depends on the machine running the tests, so the assertion cannot just change to a new literal. I am pinning the default zone to Asia/Kolkata before each test and restoring the machine's zone afterwards. I keep the machine's zone in a field. JUnit builds a fresh test instance per method, so that field is read before the @Before hook changes the default. Restoring in @After keeps other test classes from inheriting India time. With +5:30, the 11:45 UTC value in the fake data should read 17:15. The card and the detail screen use the same formats, so both assertions become "20 Apr 2024 - 17:15".

I could instead set the zone on the output formatter in the app, but the point is that users see their own clock. So the device default stays in charge of display, and the test fixes the device default. Passing the zone into the adapter would also work, but it would change constructors for no gain to users.

For the picker, the fragment launches ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's own media, not the user's photos. I am switching it to EXTERNAL_CONTENT_URI. The test already checks the action. Adding a check that the intent data equals the external images URI pins this down, since the action alone would pass with either URI.

The stale image comes from `file` outliving the sheet. Each open of showAddPostBottomSheet builds a new binding and dialog but leaves `file` alone, so a second post silently reuses the previous image. Clearing it at the start of each open fixes that. The posting test is the natural place to pin it. After the upload is verified, the test taps floatingAdd again, waits for the sheet and presses btnApply without picking anything. It then expects the please_select_image toast. I still need to confirm in the fragment that the image check is what fires first when every field is empty. Otherwise the toast would be about the title, and the assertion would need a filled title to isolate the image.

Related fixes travel alongside and are not asserted in this file yet. The adapter now clears the image and date on recycled holders. The network callbacks return early once the binding is gone. Failures for codes 34 and 35 now reach isError. A recreated view also resets paging to page 1. They probably deserve their own tests later, but this file should stay focused on the date, the picker URI and the cleared image.